Several shared game-state fields, and two of the audio managers they feed, have names that say something other than what they hold. The field called level holds the package number, packCount holds the level number, sawIntro is really the sound setting, flagged is the messages setting, playerY is the player id, and countA, countB and batchB are a backed-up move history with its package and level. This keeps causing mix-ups when reading save and restore code. I want every use renamed to match its meaning, with the game's behaviour and existing saved data left exactly as they are.

The save manager reads and writes player progress through static fields on GameContext. Their names do not match their contents. saveSettings writes GameContext.level under the "PN_ver" key and GameContext.packCount under "LN_ver", so level is the package number and packCount the level number. "SN" is written from sawIntro and logged as "Stored - SOUND", so sawIntro is the sound switch. "MSG" comes from flagged, which is the messages switch. The per-level progress key starts with "u" plus playerY, so playerY is a player id. In the save and restore of an in-progress level, countA, countB and batchB record which package and level a copy of pendingBatch, the move history, was taken for. On restore, that copy is reused only when both numbers match. The audio lines point the same way: the sound flag enables Registry.storeManager and Registry.dataStore, which other code uses to play music and to hold the SoundPool.

The cause is only naming. The logic itself is consistent. What goes wrong is that a reader who takes "level" at face value gets package and level swapped, as in loadPackageLevelCount, which looks up "PNLVLS_" plus what seems to be a level but is really the package.

I'll rename the fields by meaning. level becomes packageNumber and packCount becomes levelNumber. sawIntro and flagged become soundOn and messagesOn, and playerY becomes playerId. pendingBatch and pendingScreen become moveHistory and levelScreen. countA, countB and batchB become savedHistoryPackage, savedHistoryLevel and savedMoveHistory. On Registry, storeManager becomes musicManager and dataStore becomes soundManager. Registry's other unclear names, such as unusedCounterA and unusedCounterB (screen and level state) and startTime (frame time), get the same treatment where they are used. I prefer a plain rename to adding accessors or reshaping the context, because the goal is for the code to mean what it says with no behaviour change. Each rename is mechanical, and a missed one shows up as a compile error rather than a silent shift.

The main edge case is persisted data. No store key string may change, or existing saves would stop loading. So "PN_ver", "LN_ver", "SN", "MSG", "PNLVLS_", "relic_", "save_game_ver" and the "u…_p…_l…" pattern all stay byte-for-byte the same. Only the field names feeding them change. The order of the saved-game list also stays: package number first, then level number. The restore code's locals lvl and pknum read those two slots in that order, so the assignments keep the same mapping. GameContext.playerKey keeps its string value "playerY", because that value may be used as a key somewhere. The "False"-only rule for clearing the sound and messages flags stays as it is.

Other code must move with this. That includes GameContext's declarations, and its setTargets helper, which really carries swipe state, direction and cell count. It also includes the gameplay screen's music calls and back/menu state handling, the test harness that resets statics and drives "goto", and probably every other reader of these fields. I still need to search the whole project for each old name.

A test should show that nothing observable moved. Saving settings and reading them back should restore the same package number, level number, sound and messages values under the unchanged keys. A saved level restored for the same package and level should reuse the backed-up move history, and one for a different level should not. The sound setting should still enable or disable both the music and the effects managers. The scripted play run should give the same board and move output as before.